The HTTP code refers to its request library through unclear single-letter names such as l, i, p and a(...), and passes HTTP methods as bare numbers like 0 and 1. That makes it hard to read and maintain. It should use the library's readable class names, method names and method constants, with no change in behaviour.

In the coordinate converter, the Baidu convert URL is built from the location's longitude and latitude. It is then passed to `new l(0, url, ...)` together with ConvertResponseListener and ConvertErrorListener. Nothing in the code says what `l` is or that 0 means GET, except for comments in other places. The same problem runs through HttpHelper and MyApplication. There, the queue is typed `p`, requests are typed `i`, and `a(...)` is overloaded to mean cancel, tag and enqueue. I'm moving everything onto the Volley API by name: StringRequest with Request.Method.GET here, JsonObjectRequest and Request.Method.POST in HttpHelper, and RequestQueue from Volley.newRequestQueue in MyApplication.

The conversion has to be one-to-one. This is a string request, so StringRequest is the natural match, and the URL and both listeners stay the same. Whether this request ever reaches the queue is worth a separate look. The listener classes probably need their Volley Listener and ErrorListener signatures checked as well. A test should confirm that the converter still issues a GET to the same URL.